The fragment transaction in UserInfoFragment sets its transition with the bare number 4097, so nobody reading it can tell which animation is meant. It should use the named transition constant instead. The newInstance factory should also drop its needless temporary variable. Neither change should alter behaviour.

In UserInfoFragment's click handler, one branch builds a fragment, sets its arguments, and adds it to R.id.oms_mmc_base_layout with addToBackStack(null). It then calls setTransition(4097). As far as I know, 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Swapping in the named constant keeps the behaviour identical and documents the intent. I take the constant from android.support.v4.app.FragmentTransaction. That assumes getFragmentManager() here returns the support manager, which probably holds because BaseLingJiFragment likely extends the support Fragment. I still need to confirm that, so the import matches the transaction type.

I'm also cleaning up newInstance so it returns a new UserInfoFragment directly instead of going through a local variable. No other file needs to change. No real test applies. At most, a check could confirm that the transaction still uses the open transition and that newInstance still returns a fresh instance.